The Koin definitions for the forgot-password step-2 module and the change-mobile-phone module fall out of step with the container API. The factory lambdas extend a raw Lambda. They fetch dependencies through a `resolve` call on the scope, and the module body builds scopes from each definition's qualifier. These lambdas need to match the current Scope and Lambda contracts so the module compiles and resolves its use cases and view model again.

Right now this factory, PolisForgot2Module$polisForgot2Module$1$2, extends an untyped Lambda and implements Function2<Scope, ParametersHolder, RequestChangePasswordAgainUseCase>. Its invoke builds RequestChangePasswordAgainUseCaseImpl from PoliskuConnectGateway and ErrorHandlingGateway, both fetched with $receiver.resolve(kotlinClass(...), null, null). Scope lookups are expected to go through get with the same three arguments: a type reference, no qualifier, and no parameters. Lambda is meant to carry its result type, so I'll give it RequestChangePasswordAgainUseCase to match the Function2 return type. I'll switch both lookups to get. The argument order, the null qualifier and the null parameters stay exactly as they are, so lookup behaviour by type alone is unchanged.

I'm not adding a bridge helper, because that would leave both APIs in use. The same edit goes into the sibling lambdas $1$1 and $1$3 and into the three ChangeMobilePhoneModule lambdas. The module body becomes Lambda<Unit>, and its resolveScope calls take getPrimaryType() instead of qualifier. Other modules probably use the same pattern and still need a look. A test should resolve PolisForgot2ViewModel from a started container and check that it is built, which proves both use cases and their gateways resolve by type with no qualifier.